The HTTP loaders are used as raw types, or with only a result type. Their response-conversion methods therefore take and return Object and need casts. I want each loader to state both its response type and its result type, so the compiler checks these conversions and callers get typed data.

Today FreeLimitLoader extends a raw AsyncHttpLoader. It overrides convertResponseToTarget(Object) and returns Object, and that method casts the argument to HttpResult<ServerApi.FreeLimitList.Value> before handing it to parseResult. Nothing at compile time ties this loader to its fragment's List<ServerApi.FreeLimitList.FreeLimit> data. A wrong response type would only fail at runtime with a cast exception. AsyncHttpLoader is being given two type parameters, one for the response and one for the target. So I declare FreeLimitLoader with HttpResult<ServerApi.FreeLimitList.Value> as the response and List<ServerApi.FreeLimitList.FreeLimit> as the target, and narrow the override to match.

A lighter fix would be to narrow only the return type. That still leaves the input as Object and unchecked, so I type both. The existing cast becomes redundant, but it does no harm, so I leave it and keep the change small. Subclasses that give only a result type will no longer fit the two type parameters, though raw subclasses still compile against the erased signatures. That, with the aim of checked conversions, means every other loader, including the paginated ones with getCount, getTotal and mergeData, needs the same treatment. A test should pin down that a null result, or one without groups, still converts to null.